The puzzles list shows a stale set of rows. When uiState delivers a new puzzle items list, the rows keep showing the first list. Meanwhile the ad refresh already acts on the new one. The rows and the ads should always follow the current items list.

In PuzzlesListContent, puzzlesItems is built with remember and no key. So it captures uiState.puzzle?.items.orEmpty() once, when the composable first enters composition, and ignores every later list. The ad effect below is keyed on the items list. It reruns when a different list arrives and sends that list to updateAds. The result is a mismatch: ads are computed for the new items while the rows still render the old snapshot, until the composable leaves and re-enters composition.

I could drop remember and read uiState directly. But keying remember on uiState.puzzle?.items keeps the existing structure and matches the key the ad effect uses, so both recompute on the same change. When puzzle is null the key is null and the list is empty, as before. The comment has to be reworded to describe the new behaviour.

A test should emit a second items list and check two things: the rows show the new items, and updateAds receives that same list.